The screens register for input through a call on DefaultAndroidInput whose name, `u`, says nothing about what it does. Anyone reading PlayScreen's onShow or its level setup cannot tell that the screen becomes the active input processor. Calls like this should read as what they do.

In PlayScreen, onShow and the later level setup both cast androidx.core.app.a.d_3 to DefaultAndroidInput and call `u(this)`. From context it probably makes the screen the input processor, but the name does not say so. Other screens have the same problem. GameScreen, GameScreen3 and SplashScreen call `u` the same way. They also call `b(4, true)` or `b(INPUT_BACK, true)` on AbstractInput to catch the back key, and SplashScreen calls `d()` on AndroidGraphics to get the frame delta. So the fix is to rename these methods at their declarations to setInputProcessor, setCatchKey and getDeltaTime, and to update every caller. Adding comments at each call site would leave the unclear names in place.

PlayScreen only uses the input-processor call, so here I only swap `u` for setInputProcessor in both places. The casts and arguments stay as they are. Any other callers of `u`, `b` or `d` in the files not shown still need a look, or the build breaks. Nothing changes at runtime, so a test should only check that each screen is still the registered input processor after onShow.